When the bill list request comes back flagged as successful but with no data, the bill screen receives nothing at all. There is no success callback and no error, so it can hang in a loading state. The view should get the usual error path with the server's message.

In BillPresenter's response handling, a successful billEntity with non-null data is turned into BillBean entries and sent to mView.showReqBillListSuccess. A response marked as failed already goes through _onError with the server message. The gap is a success flag with null getData(). That branch falls through silently, and the comment on it even says neither success nor error reaches the view. Any spinner or refresh state the view holds probably never clears.

I'll add an else branch on the null-data check that calls this._onError(billEntity.getMsg()). This keeps the single error path the existing comment describes. I could call a view method directly, but that would split error handling. I could also show an empty list, but that would hide a malformed response. getMsg() may itself be null, and I still need to check how _onError handles that. I'll update the comment to match. A test should send a success response with null data and verify the view's error callback fires with the message, and that showReqBillListSuccess does not.